When the "enter live" pill has not been laid out yet, its slide-in animation starts from the wrong offset. It does not begin fully off-screen, and it can jump or look broken. The entrance should always start exactly one full pill width (plus margin) to the left, including on first show.

When llEnterLive reports a width of 0 because it has not been laid out, the code measures it on the spot and uses the negative of measuredWidth + 40 as the starting translationX. The trouble is that it passes ViewGroup.LayoutParams.WRAP_CONTENT to measure(). That is a layout-params constant (-2), not a MeasureSpec. Read as a spec, it turns into some arbitrary mode and size. So measuredWidth is not the natural content width, and the animation starts from a meaningless distance.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That way the view reports the size it wants. The path where width is non-zero stays as it is. The entrance code in PetLandLiveBlockFragment makes the same mistake with enterLiveLayout, so it gets the same correction. A test should show that for an unlaid-out pill the starting translationX equals the negative of its wrap-content width + 40.